The Activities screen loses or mangles data whenever something goes wrong. Offline, the cached list is wiped even though nothing can replace it. If the list download fails after the change marker was fetched, later visits never download it again. One malformed activity row drops every row after it. Tapping "Set Reminder" on an activity whose reminder is already on turns it off. Two different times can get the same alarm number, so one can clobber or cancel the other. The screen should keep cached data when offline and retry failed downloads. It should store every valid row, treat "Set Reminder" as setting only, and give each reminder time its own alarm. A database upgrade should also rebuild the activities table properly.

When the marker response arrives, htmlCallback compares it with the cached KEY_ACTIVITIES value. If they differ, it wipes the table, queues the JSON request and saves the new marker straight away. A failed marker request hands in null html. The cached string never equals null, so a failure counts as "changed". The table is wiped and another request goes to a server that is unreachable. This is how offline users lose their list. I add a null check so that a failed marker request falls through to LoadiDB.

Saving the marker early is the second half of the problem. If the JSON request then fails, jsonCallback sees a null json and does nothing. The marker is already stored, so the next visit believes it is up to date and reads an empty table. I keep the incoming marker in a field, activitiesValue, and save it in jsonCallback only inside the json != null branch, after the rows are processed. A failed list download then leaves the old marker in place, and the next visit downloads again. I considered passing the marker through the request instead, but the aq.ajax callback signature only carries url, json and status, so a field is the simplest option. One edge case: if jsonCallback runs without htmlCallback having set the field first, it saves a null marker. I will need to check how memory.saveString handles null.

Inside the loop, every getString throws if a field is missing. That exception escapes to the outer catch and ends the loop, so every row after the bad one is lost. Wrapping each iteration in its own try/catch skips only the bad row. Valid rows are still inserted, and their forced alarms are still scheduled.

AlarmID joins day, hour and minute as text. Day 1, hour 14, minute 5 and day 11, hour 4, minute 5 both give 1145, and the month is left out entirely. Setting or cancelling one can therefore hit another. I build the number arithmetically instead: month, then day, hour and minute, each taking two decimal digits. With a month of at most 12, the result stays well within int. Both the set call and the cancel call in NotificationAction have to pass idateMonth, so they keep producing the same ID for the same alarm.

The "Set Reminder" button calls ReminderOnClick, which toggles. On a row whose lv_forceRing already reads "True", pressing it turns the reminder off, which contradicts the button's label. I guard the call so it only runs when the reminder is not already on. The bell remains the way to switch a reminder off. Separately, DB_Activities.onUpgrade drops a table named after DATABASE_NAME instead of TABLE_NAME, so the real table probably survives and onCreate then fails or does nothing useful. That also needs fixing.

The tests should cover each of these. An offline visit, pointed at an address where nothing listens, must still show the cached list. Feeding htmlCallback a new marker while the list fetch fails must leave the marker unsaved, so that a later online visit stores all three server rows. A JSON array whose first row lacks fields must still store the second row. An upgrade must empty the activities table. Pressing Set Reminder twice on one row must leave the bell drawn as on.